The helper that converts dp values to pixels lives in app.base.ext.size.util.display under the name ImageLoader, although it has nothing to do with loading images. Callers such as the forecast list adapter's icon padding read as if they were loading images, and one file even imports it under an alias to hide this. It should carry a name that says what it does, used the same way everywhere.

In ForecastAdapter2, each icon view's padding is computed with ImageLoader.dpToPx(it.context, n), with 0 in one branch and 5 in another, and then applied on all four sides. The call itself is fine. The trouble is the name: several unrelated helpers across the codebase are called ImageLoader (one in app.widget.rx doing checkMainThread, one in a style.ext package doing applyColor and setBackgroundColorRes, one doing applyTint), so the type name says nothing about what a call does. The font-scale screen already imports the display helper as DensityUtils, which shows the name people actually expect.

I am renaming the display helper to DensityUtils in app.base.ext.size.util.display and updating every import and call site: this adapter, RoundRectDrawable, ScreenMetrics, FontScaleDialog, VerticalProgressView and the loading setup code. Once the real name matches, the alias import goes away. The other ImageLoader classes get names for their own jobs at the same time. Arguments stay exactly the same, including the negative -10, so pixel results should not change. I still need to search the project for any leftover references to the old name, including reflection or ProGuard keep rules. A build plus the existing layout checks should be enough, since behaviour does not change.